In the course study screen, pressing the phone's back key while the small (not full-screen) video player is open does not close the player the way users expect. Back should leave full screen first when the video is full screen; otherwise it should close the player. Afterwards, the lesson's row should show the progress reached, as "学习中". The tests should press back the way a real phone does.

In full screen, back already returns to the small player. This test sends the back key straight to the course player's root view. Elsewhere, CourseStudyTest calls study.onBackPressed() on the activity, which skips the player's dialog window. Neither path is what a phone does: the key goes to the top focusable window that has the focus, and Robolectric assigns focus to none. So the tests could not catch the small-player case. That case is probably caused by the player's back handling in AbsPlayerDialogFragment reporting itself enabled outside full screen, so it takes the key and nothing closes. I will make isEnabled() return mIsFullScreen, so back is claimed only in full screen and otherwise falls through to close the dialog.

For the tests, I will add AppHost.pressBack(). It reads WindowManagerGlobal's mViews and mParams by reflection and picks the last root that is visible and lacks FLAG_NOT_FOCUSABLE. It sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to that root, then idles the main looper. The full-screen test and the CourseStudyTest calls switch to it. A new test opens "会计职能与方法" and plays it past 3_000 ms, then presses back. It asserts that no fragment with AbsPlayerDialogFragment.TAG remains, and it waits until that row's tv_resource_status reads "学习中". The full-screen test must still find the video Playing with the page and bar gone.